The permission rationale callbacks in PermissionResultHandler take a parameter of type a_2 from package o5, and they read fields named a and b from it. These names do not say what they carry, so the permission flow is hard to follow and hard to change. The type and its fields should get descriptive names across the permission code. Runtime behaviour must not change.

At present showPermissionRationale and showSettingsRationale each take an o5.a_2, build the message and button texts from string resources, and call request.a.f(request.b, ...). The first passes true with the explain text and the denied list. The second passes false with the settings text and the permanently denied list. In PermissionStepRunnable the object is built as new o5.a_2(request, this), so field a probably holds the permission request and b the running task. The opaque names are the whole problem here. The logic is fine.

I will rename the type to RationaleScope in a package named permission, and rename its fields to request and task. Every place that constructs or reads it has to move in the same step: both calls in PermissionStepRunnable, this file's import, and any other listener that implements these methods, which still needs a look. The method f keeps its name for now. Renaming it would pull in the whole request class, so it is better kept for a separate pass. The true/false flag, the argument order and the resource IDs stay exactly as they are. A test should check that each path still passes its own flag, list and three strings to f, and that the task reaches f unchanged.